EmailStepContent, like the other composable lambdas in the app, casts its composer argument to the opaque type P.r_2. The composer type should be the real Compose runtime Composer. Code that reads clearly and matches the rest of the UI layer is easier to maintain and type-check.

In d, EmailStepContent casts the incoming composer to r_2 and then calls members such as x() on it, inside the 0x11 skip check where the changed value equals 16. The P.r_2 import exists only for this cast. The name r_2 says nothing about what the object is. Many sibling classes, such as LazySpacerItem, OfferDetailsItem, SearchBarContent and BottomSheetContent, are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow. The change is mechanical: drop the r_2 import, import Composer, and cast to it.

I keep the calls to x() and K(), the other P imports, and the skip logic exactly as they are. Only the declared type changes, so rendering should stay the same. The catch is that the methods this file calls must resolve on Composer. Every sibling file depends on that, so it probably holds, but the project still needs to build to confirm it. A test should check that the skip path calls K() when the changed bits are exactly 16 and the composer allows skipping, and that the content renders otherwise.